Our Hilt fragment base classes build their fragment context wrappers by constructing a nested wrapper type that lives on the view-oriented component manager. Fragment code shouldn't depend on that. The wrappers should be produced through the fragment-oriented manager, and this should be consistent across every Hilt fragment base, including the rating review fragment. Behaviour stays the same.

Today Hilt_RatingGooglePlayReviewFragment creates its wrapper in two places. In ensureContextWrapper it directly instantiates ViewComponentManager.FragmentContextWrapper around super.getContext() and this. In onGetLayoutInflater it does the same around the parent inflater, then clones the inflater into it. That ties a fragment class to the view manager's nested type and to how that type is built. If the construction details change, every fragment base has to be edited by hand. The fragment manager offers a factory, FragmentComponentManager.createContextWrapper, taking the same two argument shapes, a Context or a LayoutInflater plus the fragment. So I'll route both call sites through it and swap the import.

I'm keeping the caching guard on contextWrapper being null, the contextIsActivity computation and the cloneInContext call as they are. The only difference is who builds the wrapper. The same edit applies to the other Hilt fragment bases: biometric, travel partner, the three login ones and the rest. That keeps every fragment on one construction path, and all of them need this import swap. I still need to check that createContextWrapper has overloads for both the Context and LayoutInflater cases. A test should check that getContext() and views inflated through the fragment's inflater still resolve to a wrapper tied to this fragment.